The lock screen and main screen tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, with the same code in both places. That duplication is brittle, so simulating a pull should live in one shared place.

Today LockScreenTest sets the swipe layout to refreshing. It then fetches SwipeRefreshLayout's declared field "mListener", makes it accessible and calls onRefresh on it directly. MainScreenTest does the same three steps on the weather page's swipe layout. If the support library renames that field, both tests break, and each needs its own fix. I am moving those steps into a static helper on AppHost, which already collects touch and click helpers for the tests. It takes the SwipeRefreshLayout and declares ReflectiveOperationException, and both tests call it. After that, the java.lang.reflect.Field import in each test and the SwipeRefreshLayout import in MainScreenTest are no longer needed. AppHost needs the SwipeRefreshLayout import, and I should check that it already has access to Field.

I keep reflection rather than sending a real drag gesture. A synthetic drag under Robolectric probably depends on layout sizes and the refresh threshold, and the tests only care that the listener's refresh path runs and clears the refreshing state. The lock screen test still calls setRefreshing(true) first and asserts isRefreshing() is false afterwards. The main screen test still waits for updated weather to be shown. Neither assertion changes.

Separately, in WidgetDataService, the locationPending branch now returns right after finishRefresh. That relies on finishRefresh redrawing the widgets itself, so updateAllWidgets is not also called right after it.